The product descriptions view model no longer lines up with its base class or with the dialog parameters it receives. The entry point, the parameter fields and the state it publishes still use older, cryptic names, so the class does not fit the updated contract. Bring it in line with the renamed API. The dialog must keep showing the same rows in the same order, and progress must still be hidden after the data is published.

Right now `showDescriptions` builds the main group's line items from `parameters.parcels` and `parameters.group`. It then takes the label from the first parcel of `headerGroup`, adds a header item only when that label is non-null, and appends that group's lines whenever `headerGroup` is not null. It publishes through `dialogData.p(...)` and then `progressVisible.p(false)`. The contract this class implements is being renamed. The entry point becomes `loadParameters`, the fields become `detailsParameters`, `descriptionsGroup` and `secondaryDescriptionsGroup`, and the observable state is set through `.value`, with the progress flag now called `loading`. I can't keep the old override name, because the base class decides what gets overridden. A wrapper that keeps both names would only keep the confusing ones alive.

The logic stays exactly as it is. Main lines come first. Next comes the optional header, which still uses `firstOrNull`, so only the first matching parcel supplies the label. The secondary lines follow, and they are still added when the label is null. Data is still assigned before loading is cleared, so observers never see loading end on an empty dialog. `ProductDescriptionsDialogData` takes a `list`, and I still pass it positionally. Callers of the old method probably need updating too. A test should check row order, a null label with lines still present, a null secondary group, and that `dialogData` is set before `loading` becomes false.